The voice notes screen sets up its toolbar through ActionBar calls with single-letter names (r, v, t), so a reader cannot tell what each call does. They should use the standard ActionBar method names, keeping the same behaviour, so the setup is readable and maintainable.

In the voice files activity's setup, the toolbar is installed as the support action bar and then configured with calls named r(true), v(R.drawable.ic_back_arrow_black) and t(false). By argument type and position these are probably the up-button toggle, the up-indicator drawable and the title-visibility toggle. That matches how the same pattern is already read elsewhere in the project, where r pairs with setDisplayHomeAsUpEnabled and t with setDisplayShowTitleEnabled. I'll switch them to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the resource id, and setDisplayShowTitleEnabled(false). The other screens make the same renames, so this isn't a new convention.

I'm keeping everything else as it is: the three separate getSupportActionBar() lookups, the navigation icon tint, the header text and the banner. Restructuring those would mix a behaviour change into what should be a pure rename. The methods now have to resolve against the real ActionBar API, so a build check matters, and I'll give it a quick run to confirm the up arrow appears and the title stays hidden.